The "more" popup on the My Orders screen is only checked for appearing and sitting below the title bar. Nothing confirms that the activity window is dimmed behind it and that the window keeps its full height. A regression in either would go unnoticed, so the test should pin both down.

MyOrderActivityTest currently opens the popup and checks three things: the latest PopupWindow is a MorePopWindow, it is showing, and it is positioned below activity.ll_title, using the window locations of the two views. It says nothing about what happens to the activity's own window when the popup opens. The dimmed background is part of what the user sees, probably done by lowering the window's alpha while the popup is up. If that code stopped running, or shrank the window, every current assertion would still pass.

I will read activity.getWindow().getAttributes() right after the popup is confirmed to be showing. I will assert that alpha is 0.5f, with no tolerance, and that height is WindowManager.LayoutParams.MATCH_PARENT. This needs the WindowManager import. The existing position check stays in place after the new assertions. Checking the window attributes directly is better than inspecting pixels, which Robolectric cannot render reliably.